The login screen misbehaves in several small ways. The progress dialog for the phone-change request appears only after the request has already returned. When the server replies with a 405 on the phone step or a 402 on login, the error text can read "null" if the error key is unknown, and unparseable error JSON can crash the app. After a successful login, a failed travel-card-type load sets an error message that never becomes visible. The observer of that load is never actually unsubscribed. Coroutines also keep running after the screen's view model goes away. All of this should behave correctly.

The view model builds `uiScope` from `Dispatchers.Main + viewModelJob`, but nothing ever cancels `viewModelJob`. Any login or phone request still in flight when the view model is cleared keeps running. It then writes into LiveData and fires navigation events for a screen that no longer exists. I'll override `onCleared` to cancel the job before calling super. That is the usual pairing for a hand-built scope, and it's less invasive than moving everything to `viewModelScope` in this change.

In the phone-change flow, `eventShowProgressDialog.value = true` comes after `request.fetchChangePhone(...)` has been awaited. The user therefore sees no feedback during the actual network wait, and the dialog pops up only once the answer is in. Showing it just before the fetch fixes the order. I need to check that every branch of the following `when` hides it again. If the fetch throws, the dialog may now stay up, so that path deserves a look.

The 405 branch of that flow and the 402 branch of login both parse `errorJson` with Gson. They then look up the key in `dictionariesRepository.apiResponses` and call `localizedName().toString()` on a nullable result. If the key is missing, or the entry is not an `ApiResponseEntity`, the user literally sees "null". If the body is not valid JSON, Gson throws; if `errorJson` is null, Gson returns null and the `.error` access throws; nothing catches either. I'll drop the `toString()` and fall back to `R.string.login_fragment_tv_wrong_server` with an elvis operator. I'll also wrap the parse in a try/catch that sets the same fallback string. Catching a broad `Exception` is acceptable here because the only outcome is choosing a message. The visibility flags stay set after the block exactly as before, so the error view still appears in both cases.

The travel-card-types callback has a real leak. `callback.observeForever { success -> callback.removeObserver {} ... }` passes a brand-new empty lambda to `removeObserver`. That lambda was never registered, so the real observer stays attached forever and runs again on every later emission. That could trigger navigation to the PIN screen or to main more than once. Removing itself requires a reference to the observer, which a Kotlin lambda can't give from inside. So I'll use an anonymous `object : Observer<Boolean>` and call `removeObserver(this)` inside `onChanged`. That needs the `androidx.lifecycle.Observer` import. The registration still happens before `fetchTravelCardTypes`, as the existing comment requires, so a fast result is not missed. Whether `onChanged` takes `Boolean` or `Boolean?` probably depends on the lifecycle library version, so the signature needs to compile against what the project uses.

In the failure case of that observer, only `textError` is set. `isTvErrorVisibility` is never switched on, so the message is invisible and the user is stuck on the login screen with no explanation. I'll set the visibility flag alongside the text, matching how the other error paths pair text with visibility.

Tests should pin down several points with a fake request and repository. The progress event must be true before the phone-change fetch resolves. A 405 or 402 with malformed JSON must yield the wrong-server string without crashing. An unknown error key must also give that fallback rather than "null". A `false` from the callback must make the general error visible. Posting to the callback twice must trigger navigation only once. Finally, clearing the view model must cancel a pending request, so no later state changes come from it.